Tapping download on a background-music item should open the audio download progress dialog directly. Today the fragment goes through an intermediate download helper to build that dialog. The dialog's listener types and wiring also don't line up cleanly with the download listener the fragment passes in. The flow should work end to end with a single consistent callback type.

Right now BgmBaseFragment builds a two-entry URL list: the audio URL first and the lyrics URL second, with a missing value becoming an empty string. It hands that list to DownloadHelper.downloadAudio along with a DownloadCallback. It then shows whatever dialog comes back, tagged with DownloadHelper's class name. The dialog that actually does the work is DownloadBgmAudioFragment. It and the callback class import a separate upload.DownloadCallback, while this fragment works with download.DownloadListener. The helper is just an indirection that hides a type mismatch.

I'll call DownloadBgmAudioFragment.newInstance with the same id string, URL list and callback. I'll use that class's name as the show tag and drop the DownloadHelper import. The two-entry ordering stays unchanged, because the presenter probably relies on it. In the dialog and the callback, I'll alias download.DownloadListener as DownloadCallback so existing references keep compiling. While there I'll fix the layout reference and the RxPermissions subscribe call, and check that newInstance accepts exactly these arguments. A test should pin down that tapping download shows the dialog, that the callback receives results, and that an item with no lyrics still starts the download.